The paragraph-import helpers in TextImporter have one-letter names (g, j, l, m, n, o), so it is hard to tell what each one does. Other code, such as the change-tracking parser's paragraph cases, already calls these steps by descriptive names on FieldHelper, and those calls probably don't resolve to anything. I want the steps to have clear names that say what they do, with TextImporter as their single home, and every caller pointed at them. Paragraph, span, footnote, annotation, ruby and list-item import must behave exactly as before.

Right now TextImporter builds paragraphs in a fixed sequence under opaque names. m starts a paragraph. It clears reader.currentText, creates the StyledBox and calls g, which clears reader.styleName and reads the heading and paragraph attributes. It then looks up a ParseState4 through styleRegistry.lookupStyle with the "paragraph" family and calls j with that state's cssStyle. j works out the category, "text" for a span and "paragraph" otherwise, and walks the element's content. Next comes l: when reader.hasStyleName is set, it marks attribute 1060 on the box and clears the flag. Last comes o, which returns early unless the box is main and its cell child has a row count of 3. After that, m returns if the state is null or not visible, and otherwise sets space-before. n wraps m for list items. It sets hasLayoutHint from isCell around the call and rebuilds only when rowBuffer is non-null, the name is not "list-header" and unsupportedSeen is set.

The change-tracking parser repeats this sequence by hand for its cases 4 and 5. It calls FieldHelper.handleHeadingAttrs, processElement, openParagraph and fixTextDirection. Those names describe exactly what g, j, l and o do. The logic lives in TextImporter, so those calls probably point at nothing that exists, and I still need to check FieldHelper to confirm. The fix that matches the intent is to give TextImporter's methods those names and point the parser at TextImporter.

I could add forwarding methods on FieldHelper instead and leave the single-letter names alone. That would give the sequence two homes and keep the names that caused the confusion. Renaming in place fixes readability and the broken references together. I'll name the other two after what they do as well: m becomes processParagraph and n becomes processListItem. The signatures and bodies stay the same.

The rename has to reach every caller inside TextImporter. The span branch calls j with "span" and style2. The footnote body handles cases 19 and 20 through m. The annotation child handles case 19 through m. Ruby text in case 16 goes through j, and so does the fallback for an unsupported inner element after warnUnsupportedAttr. Inside processParagraph, the g, j, l and o calls must keep their order, because l depends on hasStyleName being set while j runs. processListItem must still call processParagraph. I'll also search the rest of the project for any remaining TextImporter.g, j, l, m, n or o calls, because a missed one breaks the build. In the parser I'll keep its own lookup and the ri.properties argument as they are. Whether styleRegistry.find and that field line up with what TextImporter uses needs a separate look, not a silent change here.

The same cleanup touches nearby code. The FormatSource implementations move to getName, isLoaded and requiresValue. FieldContext readers get names such as readNameAttributes, readMargins, readBorderSpacing and readPaddingValues, and their call sites in the list-style writer, date-pattern converter, header/footer parser and paragraph property reader follow. I'll keep each of those renames consistent with its declaration.

The main check is that the project compiles and no call sites are left behind. For behaviour, a test should import a document whose tracked-change insertions contain paragraphs or headings. It should confirm that the StyledBox appended to the change list matches what processParagraph produces for the same markup: same text, attribute 1060 set only when a style name was seen, and same text direction. Separate cases should cover footnotes, annotations, ruby text and list items, including a "list-header" and a cell with a row buffer, so that the renamed paths keep the old output.